The code that sets up table columns decides the header title for an empty or missing key in two separate places: once for plain headers and once for icon headers. The icon-header routine also applies preferred widths and the cell renderer a second time. Both copies have to be kept in step by hand. I want one rule for header titles. I also want icon columns to keep the widths and cell renderers that the general column setup gives them, so the two paths cannot drift apart.

Today `setTableColumns` builds each column identifier inline. It uses an empty string when the key is null or zero-length, and otherwise `LocMessages.label(key)`. `setTableColIcons` repeats that same conditional to build the title for its `JLabel` header. For each column that has an icon, it then sets the preferred width from `widths` (when `widths` is non-null and the index is in range) and sets `r` as the cell renderer (when `r` is non-null). The start of `setTableColIcons` probably calls `setTableColumns` with the same `widths` and `r`, and I need to confirm that. If it does, the width and renderer work is redundant for icon columns. It also means there are two places that could disagree on bounds or null handling.

I'll pull the title rule into one small private helper and use it from both methods. I'll then drop the width and renderer re-application from the icon loop, leaving header value and header renderer as its only job. I'll also update the doc comment so it no longer suggests `r` is set there. I'm choosing this over also routing widths through a shared helper, because the icon method shouldn't own that concern at all. A test should pin these down:
- A null or empty key gives an empty header, and other keys give the localized label.
- An icon column's header is a `JLabel` with that title and the `<name>.gif` icon, drawn by `headerRenderer`.
- An icon column's preferred width and cell renderer match those of an equivalent non-icon column, including when `widths` is shorter than the column count or `r` is null.